In the report edit form, errors during chapter upload and save, and errors from operations that end in a success notification, are logged but never shown, so users think nothing went wrong. Switching tabs after a confirmation activates the new tab, but the cached selected tab and the chapter tree still reflect the old one. Also, when the root node, or no node, is focused, the chapter-change check compares against an empty string and misjudges whether the chapter changed. Users should see failures, and tab and chapter state should stay consistent.

In the branch that handles confirming a tab switch, the code calls activeTab with getSelectTabNewCache and then refreshByClickChapter and refreshIsCheckItemBtn. It never updates the selected-tab cache and never rebuilds the chapter tree for the new tab. Later code that reads the selected-tab cache therefore sees the previous tab, and the tree still shows that tab's chapters. I want to call setSelectTabCache with the new tab value and refreshChapterTree for it before refreshByClickChapter, so the chapter refresh works from the right tree.

The upload callback handles the weboffice_ap key by saving the chapter and regenerating the report. Its catch block only runs log.error. The operation method that shows showSuccessNotification on success also only logs a KDException. In both places I will add showErrorNotification with the exception message, and I will update the comment above the upload block so it no longer says no message is shown. A null or technical message may still show up in the notification. I accept that for now, because showing nothing is worse.

checkChangeChapter compares the cached node's id with the selected chapter id, and uses "" when that id is null. When the root, or nothing, is focused, getSelectChapterId returns null. The root node's id is probably "0", so the comparison gives false even though the chapter has not changed. Using "0" as the fallback fixes this, and the comment should say so. Tests should cover three things: the tab cache and tree match after a confirmed tab switch, an error notification appears when save throws, and checkChangeChapter returns true when the root is cached and no chapter is selected.